OmronAndroidHelper cannot be built or run against plain BlueCove, such as the emulated stack used for JVM tests. It calls BlueCoveImpl.setConfigObject, which only BlueCove's Android port has. The helper should work with either library, so that the SPP server path can be tested off-device.

Today the OmronAndroidHelper constructor hands the Android context to BlueCove by calling BlueCoveImpl.setConfigObject("bluecove.android.context", mContext), and destroy resets it to null. That static method exists only in BlueCove's Android port. Against plain BlueCove the class will not compile, and if it is compiled against the port and run on the plain library, the call fails at runtime. The SPP server's "android=true" btspp parameter is likewise specific to the port.

I don't want two builds, so I'll decide at runtime. Constants gets a flag, computed once, that is true when BlueCoveImpl has a method named setConfigObject. Both calls in OmronAndroidHelper are guarded by that flag and made by name through a small reflection helper, so this class no longer names the method directly. On the port the behaviour stays the same, because the helper matches a public method by name and argument count. Passing null in destroy still works, since the match is by count and not by argument type. OmronSPPServer must append android=true only when the flag is set. A Robolectric test over bluecove-emu should confirm that constructing the helper, starting the server, and having a device connect and deliver a measurement all work on plain BlueCove.